HomeFragment carries clutter that makes it harder to read than it should be. Every lookup of the tab radio buttons casts the result of findViewById to RadioButton even though the assignment target already fixes the type. The banner-loading code, in both places it builds the image and title lists, keeps the server's list in a variable called dataB, a name that says nothing about what it holds. This is a cleanup: the fragment should read clearly and behave exactly as it does now, with no change to tab switching or banner content.

In initView, selectedRadioButton is set from mRootView.findViewById(R.id.rb_1) with an explicit cast to RadioButton. It has to point at rb_1 before the checked-change listener runs, because each branch first shrinks the current selection back to 14 and only then enlarges the new one. The listener repeats the same cast for rb_1, rb_2 and rb_3. findViewById is generic in the SDK level this project builds against, so the type is inferred from the target. The casts add noise and nothing else, and dropping them leaves the types, the order of the setTextSize calls and the refreshSelectList indices 0, 1 and 2 exactly as they are.

The banner code builds bannerImages and bannerTitles in two places: once inside a load callback and once in a separate path further down. Both hold the result of data.getData() in a local named dataB, then walk it by index into picBean. I'm renaming that local to picBeans in both spots so it matches the element name and says it is a list of banner picture beans. I'm not switching to an enhanced for loop or sharing one helper between the two paths. That is a larger change to how the code is shaped, and this pass only tidies names and casts. The URL prefix and the getFileurl and getName calls stay untouched.

The edge cases come down to the rename and the cast removal. The new name must not shadow another variable in either scope, and picBeans is new, so it does not. Removing a cast is only safe where the target variable is typed as RadioButton, and selectedRadioButton is. The same kind of tidying is going into the other activities: dropping findViewById casts, explicit NetworkUtils type arguments and unclear local names there. I'm keeping the pattern consistent across them, but nothing in this file depends on those changes.

No behaviour changes, so there is little for a new test to check. The practical test is that the module still compiles without cast warnings or type errors. A quick manual pass should confirm that tapping each of the three tabs still resizes the old and new buttons as before and selects the right list, and that the banner still shows the same images and titles in both load paths.